The portal module no longer compiles because two classes it depends on, OnlineStateFlowWidget in stateflow.domain and WOOverViewFragment in summary.workorder.fragments, do not currently build. OfflineSummaryActivity in offlineSupport.ui.activities has the same problem. Every file that references them blocks the whole build, so other work in the module is stuck. The rest of the module needs to compile again now. Each parked reference must stay in the source, tagged with the class it waits on, so it can be found and restored once that class builds again.

In BaseSummaryFragment, setupStateFlow builds an OnlineStateFlowWidget from the activity, an Intent carrying the record as a Parcelable "NAVIGATOR" extra, the observer, and the fragment twice. It then initializes the widget with a WidgetModifier for data.id and data.moduleName. After that it clears the stateflow container and adds the widget's customView. The fragment keeps that widget in fcStateFlowWidget. Separately, when it builds the bundle for CustomButtonBottomSheet, it puts WOOverViewFragment.WO for workorder records, set to the inverse of the WO_STATE_TRANSITION_V3 permission. Both of these tie the fragment to classes that do not compile right now, so the fragment cannot compile either.

I could write throwaway stub classes with the same names, or delete the calling code. Stubs would pretend to be a state flow widget, and they would have to be found and removed later. Deleting the code loses the exact wiring I want back. So I comment out every reference in place. Each line gets the same marker naming the package and class it waits on. A single search then finds every spot per class, across this fragment and the others that need the same treatment. Those include CustomModuleFrag, CustomButtonListWidget, CustomButtonBottomSheet, and the two offline list widgets that launch OfflineSummaryActivity. This is meant to be reversed by uncommenting, not rewritten.

The brace-less if around putBoolean needs care. If I commented only the putBoolean line, the if would be left with no body before the closing brace of the apply block, and the file would not compile. If I commented only the if, putBoolean would run for every module. The condition, its comment lines and the body have to go out together. In setupStateFlow I keep the removeAllViews call, since it doesn't touch the missing class. That means the container is still cleared on every onViewCreated, but the addView is parked, so the stateflow area stays empty. The fcStateFlowWidget field goes out with its only uses here. I still need to check that nothing else in the file reads it. Intent, Parcelable and WidgetModifier imports may become unused. That only causes warnings.

The behaviour changes have to stay consistent across files. The bottom sheet and the list widget both stop reading the WO key, and both senders stop writing it. So isWorkOrder keeps whatever default those classes give it, probably false. Custom buttons on workorders then take the non-workorder branch. In CustomButtonListWidget, the workorder startActivity call with CUSTOM_BUTTON_REQ_CODE_WO is parked too. If isWorkOrder ever did end up true there, nothing would launch. That is worth remembering until the class is back. The offline widgets' goToOffline will just dismiss the sheet without opening anything.

Other files not in front of me may still reference these three classes. I'll search the module for each import and give any hits the same treatment with the same marker text, so restoring stays one consistent sweep.

Checks I want: the module compiles. A summary screen opens with an empty stateflow container, and reopening the view never stacks anything into it. The custom button sheet opens for workorder and non-workorder records, and its arguments carry no WO key. Once any of the three classes builds again, a search on its marker should turn up every parked line. Uncommenting them should bring back the earlier behaviour, including the permission-driven workorder flag.